The helper in PaymentMethodUtils that opens the order overview screen is named showOrderOverViewFragment, with "View" capitalized as though it were a separate word. This clashes with the usual "Overview" spelling and makes the method harder to find and read. Its name should be corrected to the standard spelling.

The static helper showOrderOverViewFragment takes a BaseFragment, a non-null Order, a key and a value. It is called from the PayPal flow with JSON_PAY_PAL_ID and payPalId, and from the credit-card flow with paymentMethodFieldsStrings[0] and creditCardId. The capital V in "OverView" is simply a misspelling. I want to rename the method to showOrderOverviewFragment and leave its parameters and body exactly as they are, so behaviour does not change.

Because the method is package-private rather than private, callers elsewhere in the same package may also use the old name. No other files change with this rename, so I probably expect there to be none. I still need to search the project for showOrderOverViewFragment, test code included, to confirm nothing breaks. Both call sites in this file need updating. No new test is needed beyond the project compiling and the existing payment-flow tests still passing.